When a page is shorter than the view that shows it, its body background (for example bgcolor="#e0f0ff") stops at the view's painted height. The area below is left unpainted, so it shows the wrong colour. The page background should fill the whole visible view, below short content too, in both the AWT and Swing toolkits.

In CSSLayout's paint path, topBox.paintBackground is given getWidth() and getHeight() as the extent to fill. The layout component's own height probably matches the content height when the document is short. The viewport around it, which docPane reports through getPaneHeight(), can be taller, and that strip gets no page background. I mean to paint to the larger of the layout height and the pane height, and to fall back to the layout height when docPane is null. I prefer this to forcing the layout component to grow to the pane size, which could disturb reflow and scrolling. Long pages behave as before, because the maximum is then simply the layout height.

The test opens a short body with a bgcolor in each toolkit. It samples a pixel 10 rows above the bottom of the view, waits until the screenshot shows that colour, and asserts the RGB. It closes the view between the toolkit runs.